The goalkeeper distribution section shows pass figures wrongly. The accuracy row prints the raw pass-accuracy value, and the total-passes row glues that value onto the total as "value / total". Goalkeepers should get a clean accuracy percentage and a plain total count.

For goalkeepers, the code reads `player.passAccuracy` into a local `passes`. It formats it as "$value%" for the first PASSES metric. The second PASSES metric then shows "$value / $total" whenever accuracy exists. That pairs an accuracy figure with a pass count as if they were a fraction, which misleads. The raw field is also printed unparsed. A `passAccuracy` value that exposes a `numerator` is probably already in scope in this function, as the parsed form of the same field. I still need to check where it is built and what `numerator` holds for goalkeeper data. I'll use `accuracy.numerator` for the percentage row instead of keeping a second, raw copy.

The total row becomes just `total.toString()`, so the `passes` local can go. Each row stays null when its source is null, so a missing accuracy still leaves the total row. A test should build a goalkeeper with both values and check that one row reads "N%" and the other reads the bare total. It should also cover accuracy-only and total-only players.